In a conversation, the only way to send anything is to type text, a link or a reply. There is no way to send a picture from the album. Users on site need to send photos into a chat, on their own or together with the text they have typed. The recipient should see the picture, plus the text when there is some, and the picture should be uploaded where the recipient can open it.

The talking detail binding holds the title, the media label, the list, the input row with its message field and send button, and the multi-choice row (forward, save, delete, cancel). Nothing on screen lets the user pick a picture. I'm adding a picture button to the layout, so the abstract binding needs a public final Button field for it, and the constructor takes it as the last parameter. Putting it last leaves the existing parameters in their current order. The Impl class then maps R.id.btn_talking_image to binding slot 12, raises the mapBindings count from 12 to 13, and passes bindings[12] through. The fragment wires the button to a single-image PictureSelectorBuilder. It does this only when timelineId is non-null, because otherwise there is no conversation to send to.

When text is typed, the picture and the text go out as two messages side by side. I am not building a combined message type for this. The test should check several things. It picks a real bitmap and expects one IMAGE message first, then one IMAGE and one TEXT, all addressed to the peer. The uploaded object should exist on the server, the recorded width should be 40, and the typed text should be among the messages sent.